The message-dialog helper gets invoked under several different names across the app: buildMessage, build and make, all with the same arguments. Callers should use one consistent entry point for showing these messages. That makes the code easier to read and search, and it keeps future changes to message display in one place.

In DeviceRemapHandler, case 0 calls MessageBuilder.buildMessage with the device id, and case 130 calls it with the invalid-salesman string. Each call is followed by show(). Elsewhere the same shape of call, with a context, two small ints and a string, is spelled MessageBuilder.build or MessageBuilder.make. With three aliases, a reader can't tell whether they differ in behaviour, and a grep for message call sites misses some. I'm settling on create as the single name and repointing every caller to it, this handler included. I'm not adding yet another wrapper.

The arguments stay exactly as they are, so the two message kinds and the text shown should not change. I still need to check MessageBuilder itself and confirm the old names all led to the same behaviour before I drop them. I also need to make sure no remaining caller anywhere in the project uses buildMessage, build or make. A test should check that both cases still show a dialog with the same type codes and text.